Switching quickly from one recording to another in the amplitude/waveform capture sometimes produces a wrong or crashing result. Cleanup of the previous capture can run after the new one has already started and wipe its state. Also, a file whose decoder fails to open can throw an index error. Each new recording should start from clean state, and a failed decoder open should not crash.

Right now, when a new record arrives and `currentFilePath` is non-empty, the code calls `stopCapture()`. As its own comment says, that runs `stopInternal` on the pool, so the teardown can land after the new capture has begun. That probably tears down the new `segments`, `amplitudeMap`, `decoders`, `tasks` or `taskListener` mid-run. The `cancelled` reset also sits inside that branch, so it only happens when something was previously running. I'll call `stopInternal()` directly inside `withContext(Dispatchers.IO)`, which suspends until cleanup really finishes. I prefer this to keeping the async stop and adding ordering tricks. Then, unconditionally, I reset `cancelled` and, under `lock`, reallocate the collections. `stopInternal` may null out or swap the listener, so I keep the constructor-time `taskListener` in `initialTaskListener` and restore it on each start.

The second problem is in the decoder loop. `decoders!![i]` assumes every `DecodeTask.open` succeeded. If an open returns null, the index drifts and either picks the wrong decoder or goes out of bounds. Returning from the `withContext` block when open fails stops starting further tasks, so the indices stay aligned. A test should cover two things. First, a rapid switch between two records must leave the second capture's state intact after the first one's cleanup. Second, a file whose decoder open fails must not throw.